The quote-colour and list-building helpers are being moved out of the EvviTixMapper object into package-level functions in evvitix, and toSafeDouble now lives under app.ext. This fragment still reaches both through their old locations, so it must be updated to keep compiling with unchanged colours.

Right now InstitutionFragment imports EvviTixMapper and colours tvBuyNumber through EvviTixMapper.getQuoteColor(data.netSumCurrent). It also imports toSafeDouble from the ext package. Once the mapper's members become top-level functions in evvitix, and probably once the object itself is gone, that qualified call stops resolving. The old ext.toSafeDouble import breaks the same way now that the extension sits in app.ext. The other callers, such as OrganizationAdapter, DtRankingFundMarker and IndividualDragonFragment, move to the same top-level import, so I follow that pattern rather than keeping a local alias or a wrapper.

The edge case is the nullable argument. The comment says the colour lookup receives the raw value, null included, so the top-level getQuoteColor has to accept the same nullable input and give the same colour for null that the mapper did. I still need to check that. A test should fix the colour for positive, negative, zero and null net sums, so that moving the function cannot change what users see.